The SDK's login model carries small readability problems that make it harder to maintain. Throughout the project, code has local aliases that add nothing, variable names that do not say what they hold, and casts that the language already makes unnecessary. In the login model these show up in the public-switch parsing, the choose-account dialog launcher, and the user-info failure handler. We want this tidied as part of a project-wide readability sweep, so that reviewers can follow the code more easily. Runtime behaviour, log text and the flags set from the server status string must stay exactly the same.

In `initPublicSwitch`, the method checks that `status` is not empty and then copies it into a local `key`. Every switch check reads a one-character substring of `key` and compares it to "1". Examples are position 1 for `setFl`, position 3 for `setSw`, and positions 8, 9 and 10 for the guest and game notice flags. The alias never changes and never becomes a different string, so it only adds a name a reader has to trace back. `showChooseDialog` builds an `Intent` named `pack`, which suggests a package and not an intent. The `GET_USER_INFO_FAIL` branch casts `msg.obj` to `String` inside a string concatenation, and that cast does nothing useful there.

I'll make the substring calls read `status` directly and drop `key`. I'll rename `pack` to `intent`. I'll remove the cast inside the log call. I'm not reshaping the switch parsing into a loop or a lookup table, although the repeated if/else pattern invites it. The positions don't line up with the setters in order: position 6 feeds `setTwi` before position 5 feeds `setGoo`. A table would make that mapping easy to get wrong, and this pass is meant to be purely about naming and noise. The sibling files get the same kind of treatment. Those are the inlined IMEI variable, the unused null initialisation in `RequestParamUtil`, the typo'd `valuebBefore`, the stray double semicolon in `MCHConstant`, `layoutID` becoming `resourceId`, and the redundant casts in the status and pay models.

On edge cases, dropping the cast in the log line changes nothing for strings or for null. Concatenation already turns null into "null" either way. If `msg.obj` were ever a non-String, the old line would throw at the cast. The new log line would print it instead. However, the very next statement still casts `msg.obj` to `String` for the toast, so the handler's overall outcome is the same. The substring indexing is untouched. A status shorter than eleven characters would behave as it does today, and that deserves its own look, separate from this cleanup.

Nothing outside these methods references `key` or `pack`, since both are locals. The renames need no follow-up beyond compiling the module. The other files' renames are also local or private, though the `MCHInflaterUtils` change is inside a public static method, so callers are unaffected.

A test should pin down that `initPublicSwitch` sets each flag from its exact position. One way is to feed a status string with a single "1" at each index in turn and assert the matching `MCHConstant` getter returns "1" while the others return "0". A simple launch check on `showChooseDialog` confirms the activity and the new-task flag are unchanged.